The activity code is cluttered with verbose boxing and string-building idioms. Host:port addresses are assembled with chained StringBuilder appends, and Integer values are unwrapped with explicit intValue() calls before they go into shared preferences. We want these spots simplified to plain, idiomatic Java with exactly the same behaviour: the same address strings, the same stored preference values, and the same connection setup.

When comms start up, the activity builds the LAN and internet addresses with a new StringBuilder that appends IP, colon and port. String concatenation does the same thing with less noise, so I'll write cfg.getLanIP() + ":" + cfg.getLanPort() and the internet equivalent. The LAN-mode flag passed to initWithWebAndLocal stays the same. When saving the current Configuration, cfg.getId().intValue() and cfg.getConnectionMode().intValue() become plain cfg.getId() and cfg.getConnectionMode(), which works whether those getters return Integer (auto-unboxed by putInt) or int. I'm deliberately not touching the getters' signatures here.

The edge case worth keeping in mind is null. If getId() or getConnectionMode() returned a null Integer, the old code threw on intValue() and the new code throws on auto-unboxing, so behaviour is unchanged. Neither form handles that case, and this cleanup doesn't try to. A null IP or port still concatenates to "null" exactly as StringBuilder.append did. The same tidy-up fits DashboardActivity's keypad handler (Integer.parseInt instead of new Integer) and its alert builder declaration. Other files probably need a similar pass. A test should pin down that the address strings come out as "ip:port" and that the cfg_id and cfg_connectionMode preferences store the same ints as before.